The readers' suggestions column duplicates logic that another list screen already has: it keeps its own copy of the comment/form class and does its own layout selection and button wiring for the "publish" button. This makes two screens that should look and behave alike drift apart. The suggestions screen should share that behaviour and keep only what is specific to it, its own list adapter.

Right now SuggestionFragment extends GoverProcessFrament. It stores commentClazz in its own field and overrides getLayout to return R.layout.hardcore_report_list. In onCreateView it calls super and then bindButton on R.id.btnPublishReport so the button opens commentClazz. Its createAdapter builds an AdviceSuggestionsAdapter over a new items list. Probably MyBidFragment already does the same layout, field and button binding, since it takes the same four constructor arguments. So I'll extend MyBidFragment, pass commentClazz up through super(topic, fragmentIndex, clazz, commentClazz), and keep only the createAdapter override. Then the unused imports for Bundle, LayoutInflater, View, ViewGroup and R go away.

I still need to check that MyBidFragment uses hardcore_report_list (or a layout with btnPublishReport), binds that button to commentClazz, and exposes items and mContext with the same types. It should also let a subclass override createAdapter. If its constructor or onCreateView does more, such as a login check or other buttons, the suggestions screen takes that on too. A test should confirm that the suggestions list still renders with AdviceSuggestionsAdapter and that tapping the publish button starts the activity for commentClazz.